Documents that contain element 710 inside a revision run are read into the wrong type. The node factory and the `RevisionRunElement` field disagree with the element class that tag 710 should produce. Tag 710 should consistently yield a section-columns element, so that revision runs load with correctly typed children.

Right now `RevisionRunElement` declares `paragraphProperties` as a `ParagraphPropertiesElement`. Its child dispatch casts whatever arrives under case 710 to that type, and `NodeFactory` builds a `ParagraphPropertiesElement` for 710. Tag 710 is meant to map to `SectionColumnsElement`, so the factory, the field and the cast all have to move together. If only the factory changed, the cast in the child handler would throw a ClassCastException at load time. If only the field changed, it would receive the wrong class.

I'm keeping the field name `paragraphProperties` rather than renaming it. The name is unclear for a section-columns child, but callers may reference it, and a rename can come later. Other readers of this field probably assume paragraph-property members, so each use still needs a look to confirm it compiles against `SectionColumnsElement`. Sibling cases such as 1013 and 932 stay as they are. A test should parse a revision run containing tag 710 and assert that the field holds a `SectionColumnsElement`. It should also cover the case where a repeated 710 tag replaces the earlier child.